The visit-registration upload presenter still uses the older network ApiResponse type and reads the reply payload through an accessor called `a()`, which is unclear. Other presenters are moving to the shared ApiResponse in the common API package and read the payload with `body()`. This presenter should match them, so the whole project uses one response model and one way of reading results.

Right now RegistVisitUploadPresenter imports ApiResponse from the network model response package. In onHttpSucceceAction it switches on response.a().getResultCode(). On "100" it hides progress and closes the screen. For any other code it shows a dialog. The dialog title is built from that code, and the body comes from ErrorMessages using response.a().getResultMessage(). The name `a()` says nothing about what it returns. Elsewhere, code such as IrCustomLearnPresenter and the new login presenters reads the payload with body() and imports ApiResponse from api.common2.

I'll change the import to the common2 ApiResponse and replace each a() call with body(). I'm keeping the switch logic as it is, with "100" closing the screen and every other code going to the dialog, because this is a type migration and not a change in behaviour. The handler's declared response type probably has to line up with whatever the upload call now returns, so that still needs a check. A test should confirm that "100" still hides progress and closes the screen, and that another code shows a dialog with that code and the mapped message.